A landscape cannot hold a single sprite tree of its own art today, so its parts have nowhere to look up keyed symbols by name. Landscapes drawn from one packed sprite tree, such as an airport with taxiing planes, need each part to build its display objects from the landscape's tree.

Landscape currently offers the ticker, the thread controller and disposal state, but it keeps no reference to loaded art that its parts could share. Parts reach their landscape through their view, so the landscape is the natural owner. The tree is loaded once, by a load task of the landscape, and every part needs to resolve symbols from that same tree. Passing the tree down to each part, or having each part load its own, would duplicate the work and make disposal harder. I'll add a nullable, settable `spriteTree` on Landscape. It stays null for landscapes without their own art, so callers have to treat null as "no symbol" and fall back to a plain container.

A sprite-tree-based landscape subclass sets the field when its load task succeeds and clears it on dispose. LandscapePart.findDisplayObject then reads it through view.getLandscape(). A test should pin down three things. When the field is null, lookups return null. When a loaded tree has a symbol matching a part's name, the part's container is built from that symbol. After dispose, the field is null again.